The shared test helper that clicks a view by a layout-only string name sometimes clicks the wrong view: it takes the first view whose text merely contains that string. On screens with similar labels the tests act on the wrong control. It should click only the view whose text is exactly that string.

Right now clickText in FirstViewActivityTest resolves the string resource by name, asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks found.get(0). That lookup is a case-insensitive "contains" match, not an equality check. When one screen has several labels and one contains another, the first hit may be the longer label. New screen tests such as QuickSignActivityTest call clickText on the same string more than once, expecting different screens to open, so they depend on hitting the right view.

I'll keep the resource lookup, store the resolved text in a local, and drop every found view whose getText() is not exactly equal to it before clicking the first one left. A view matched through FIND_VIEWS_WITH_TEXT should probably always be a TextView, so the cast should hold, but I still need to confirm that. If no view matches exactly, get(0) fails loudly, and that is the right signal for a test helper. A test should pin down that the exact-text view is clicked even when a view with a longer, containing label is also on the screen.